Parsing of protobuf messages such as WipeConfirmationResponse should go through standalone parser classes in the same package, the way other companion messages do. Today the message's constructors are private, so a package-level parser cannot build instances. They need to be reachable from within the package.

WipeConfirmationResponse has two private constructors. One takes a builder, calls super(builder), sets both memoized fields to -1 and copies the builder's unknown fields. The other takes an input stream and an extension registry and reads the wire format. Across the project, parsing is moving into separate top-level classes that extend AbstractParser and call the message's parsing constructor directly, as Marker$1 and ErrorParser do. A private constructor blocks that. The sibling messages get the same fix: both constructors of ResponseWrapper become package-private, and so does the parsing constructor of LogsAnnotations$FieldDetails.

I prefer package-private over public because it opens the constructors only to same-package parser and builder code and keeps them out of the public API. A static factory would be a second entry point for no gain. The constructor bodies stay untouched, so parsing behaviour should not change. The matching parser for this message, and anything that refers to it, still needs a look elsewhere. A test should round-trip a serialized WipeConfirmationResponse through the parser and check that fields and unknown fields survive.